The request-button click handler on the business-card result screen no longer builds. It still refers to a stand-alone request-listener class and to result-view and corner-view members that the activity and result view no longer offer. The handler should build again and keep its behaviour: save the request text with layout data appended, show the go button, and re-enable the corner view.

Today `onDebouncedClick` reads `callback.outer.listener` and casts it to a top-level `NCardRequestListener`. It then calls `resultView.prepareResult()` and `resultView.getPositionInfo()` and clears `cornerView.hilight`. The sibling handlers are being moved to the listener nested in `ActivityNCardRequest`, and `NCardRefreshClick` reaches the activity through `outer` and calls `resultView.recycleBitmaps()`. The command bar gains a `parent` field, and the callback here is probably that command bar. So I switch to `callback.parent.listener`, cast to `ActivityNCardRequest.NCardRequestListener`, and keep using `listener.outer`.

For the view members I use `recycleBitmaps()`, which the rest of the code already uses, before building, `buildBulkData()` for the appended layout text, and `dirty` on the corner view. I still need to confirm that `buildBulkData()` returns text that `StringHelper`'s append accepts, and that `dirty` exists on the corner view. I could add alias methods under the old names instead, but that would leave two names for one thing. The null-listener guard stays as it is.

A test should check three things. With a null listener the click does nothing. With a listener, `resultData` equals `requestText` with `<GROUP>` replaced by `<*****>`, followed by the bulk data. Afterwards `cornerAdjusted` is true, the go button is shown, and the corner view is enabled and no longer dirty.